When a student is watching a live class in the YouTube player and switches away from the app, the video keeps running in the background. On coming back, it is not clear that playback picks up where it was. A class that is playing should pause when the app goes to the background and play on when the student returns. This saves data and keeps students from missing parts of the class unawares.

The live class screen loads the stream into a YouTube iframe WebView. The existing test already checks that `loadVideo('abcDEF12345'…` is the last URL loaded and that a join is recorded in `liveStreamJoins`. Nothing ties the player to the activity lifecycle, so pausing or stopping the activity does nothing to the video. The fix probably belongs in the player activity, or in whatever observes its lifecycle. It should remember whether the player was in the PLAYING state when the activity paused or stopped, send pause to the player, and send play again on resume only if it had been playing.

The remembered state matters. A student who paused the class on purpose should not have it start by itself when they come back, so I track the last state the player reported instead of always calling play on resume. Another edge case is a player whose page is not ready yet. Sending play or pause before the iframe is loaded should not fail.

The test has to drive the real path. I fetch the `YouTubePlayerBridge` that is registered on the WebView and call `sendStateChange("PLAYING")`, as the JavaScript side would. Then I run pause and stop through `Instrumentation`, settle, and expect the last loaded URL to be `javascript:pauseVideo()`. Next I run restart, start and resume, and expect `javascript:playVideo()`. That pins both halves of the behaviour through the same WebView the app uses. A test that starts from a not-playing state would also be worth having.